When the multi-SSO picker opens for a chosen position, the dialog's title and subtitle come from the authentication SDK's "last item" history. They should instead describe the SSO configuration registered at that position, namely its application id and key. The activity's saved-instance-state entry should also live under the project's shared API key constant rather than a separate bundle-key constant. That way state written and read across the project agrees and the activity restores what it saved.

Right now the click handler looks up `AuthenticationSDK.getInstance().getLastItem(position)` and passes `item.getTitle()` and `item.getSubtitle()`, together with the activity, `true` and the `multi_sso_enabled` flag, as arguments to the confirmation step. That ties the dialog text to the SDK's history of items, not to the SSO entry the user actually tapped. I am switching the lookup to `SessionRegistry.getInstance().getSsoConfig(position)` and reading `getAppId()` and `getAppKey()` into the same `title` and `subtitle` slots. The `args` array and the accepted or rejected flow around it stay as they are. `ItemInfo` is still the declared type, so I need to check that the registry really returns that type and exposes those getters. The registry change probably lands elsewhere in the same effort.

The saved-state key moves from `BundleKeys.SAVED_STATE` to `ApiConstants.API_PREFIX`. The comment in `onCreate` warns that the save and restore sides must use the same key, so I change `onSaveInstanceState` and both the `containsKey` and `getSerializable` calls in `onCreate` together. Changing only one side would silently skip the restore.

For edge cases, a bundle saved under the old key no longer matches `containsKey`, so restore is skipped rather than failing. A saved null is still written back as null, and the value must remain `Serializable` or the cast in `onSaveInstanceState` throws. The item is dereferenced without a null check, as it was before. A test should round-trip state through save and recreate and confirm the static field comes back. It should also confirm that tapping a position passes that configuration's app id and key as the title and subtitle.